The private-letter detail contract uses names that contradict what happens. The callback called on a successful send is named showFailure, and the one called on error is showSendResult. The fetch parameters are documented as page, size, ID, yet callers pass a conversation id, an offset and a page size. Rename these so the send callbacks and fetch arguments read as what they are, with no change in behaviour.

Right now the model's loadDetails and the presenter's fetchDetails are declared as (page, size, ID), and the doc comment says so. The presenter implementation names the same slots loginUserId, limit, offset, and the activity calls fetchDetails(conversationId, pageOffset, pageSize). That is three labellings for one set of positions. On the send side, the presenter routes showData to showFailure and showError to showSendResult. The activity's showFailure clears the input and refetches, which is really success handling. I will rename the arguments to conversationId, start, limit and toId, content, and rename the callbacks to showLetterSent and showSendError. I will also update the doc comments to match.

I am keeping the argument order exactly as it is. The existing call sites already pass values in that order, so reordering would silently swap arguments. The presenter and activity overrides must be renamed in the same change or they will no longer compile. The model implementation behind PrivateLetterModel probably also uses the old parameter names and still needs a look. A test should check two things: a successful send reaches showLetterSent, which clears the input and refetches with the same offset and size; and a failed send reaches showSendError, which dismisses the progress dialog.